When an account's field 13 is blank, opening the payment tab crashes the visibility check. The meter-read and bill-estimate options should instead be hidden, as for any value not starting with 'a'. Screens should behave predictably for accounts with missing data.

In PaymentTab, meterRead and estimateBill are hidden when INT_COOPPARM_19 is zero or when accountname[pos][13], trimmed and lowercased, does not start with 'a'. The test calls charAt(0), so an empty or whitespace-only value throws. The current comment admits this: the throw skips the checks that follow. That leaves the two rows, and probably later options, with whatever visibility they had before. The fix I want is for an empty value to count as "does not start with 'a'".

Switching to startsWith("a") does exactly that, needs no explicit length guard, and keeps the existing case-insensitive behaviour. Catching the exception locally would be the other option, but it would hide the intent. The same pattern appears in UsageGraphs, ViewMyBill, MyAlert, EstimateBillDtls and the xlarge tabs, so I'll update those the same way and fix the comments. A test should cover an empty and a blank field 13 (rows hidden, no exception), " Active" (shown), and INT_COOPPARM_19 of zero.